Two download bugs need fixing, and the tests should catch them. When a paused download resumes against a server that ignores Range and sends the whole file again with a 200, the finished file is wrong. The full body gets written after the bytes already on disk, so the file is too long and corrupt. Also, deleting a task that has expired does not fully release it. Adding the same address again afterwards then does not behave like a fresh download. Resumed downloads should always end byte-identical to the source, and a deleted expired task should free its address for reuse.

Today `DownloadOperator` opens the file and seeks to `getDownloadFinishedSize()` whenever that size is non-zero. This matches the Range header it sends. It never checks whether the server honoured that header. A server that answers 200 with the full body has its bytes written starting at the old offset, so the half already on disk stays in front. The fix belongs in run: if there is a finished size and the response code is HTTP_OK, force the size back to 0 before `openDownloadFile` seeks. I prefer this to changing the seek logic, because the seek is correct for a 206. While in there, I also hoist the `RandomAccessFile` out of the try so the finally block closes it.

The second bug is in `deleteDownload`. Its else branch marks the task 8 and removes it from the lists. It never touches an operator the task may still hold, which is probably the case after expiry, and that lingering entry likely gets in the way when the same address is added again. That branch now cancels any operator and calls `removeTaskListeners`. The running-task branch stays as it is.

In the test, the fake server needs a way to ignore Range. I treat any path containing "norange" as if no Range header arrived, so it answers 200 with all of DATA. The new test adds `/slow/norange.mp4` and waits until half of the file is on disk. It then pauses, opens the gate, waits for STATUS_PAUSED, resumes and waits for STATUS_FINISHED. It asserts the file equals DATA exactly, which pins both the length and the content. For deletion, I extend the existing test. Before the listener-driven `/missing` run, it adds `/missing`, waits for the "expired 64" event and deletes the task. It then clears the events, so the later expiry assertions run against a re-added address and only see fresh events.